Across the app, calls like DensityUtils.getScreenWidth and ActivityStack.clearAll cast an Activity to Context even though an Activity already is a Context. The same pattern of redundant casts and temporaries that are assigned and then returned at once appears in other classes. Clean this up so the code reads clearly without changing any behaviour.

In MessageLongClickWindow the popup's horizontal offset is computed with DensityUtils.getScreenWidth((Context) activity). The parameter is an Activity, which already extends Context, so the cast does nothing and is the only reason android.content.Context is imported. I'll pass activity directly and drop the import. I can't overload-resolve by accident here as long as getScreenWidth has only a Context overload, which probably holds but is worth a quick look. Every other part of the offset and the 80dp top clamp stays exactly as it is.

The same cast appears in the window classes, JSBrige, the activities and WebViewActivity, and each of them gets the same treatment. Elsewhere there are casts to GameV2 on getGame_list() elements, which are probably already typed, and variables in ConfigPrefs and HtmlUtils that are assigned and then returned at once. These become plain returns. No test should change. A compile plus a quick check that popup placement matches is enough.